On the salary screen, the salary, social security and housing fund tabs each run their own query. Each tab should fill in its own result list and column headers. Hosting three of them in one activity must not let one tab's results or headers appear in, or be cleared by, another tab's view.

The Salary fragment looks up its ListView (salary_list) and its header LinearLayout (lv_title) through getActivity().findViewById. The three fragments, Salary, SheBao and GongJiJin, probably inflate the same layout, so these IDs exist more than once in the activity. An activity-wide lookup returns the first match in the view tree, which may belong to another tab. addTitle then calls removeAllViews on that header and rebuilds it there, and the list binding can point at a foreign list. Most other views are already found through getView(). The fix is to use getView().findViewById for salary_list and lv_title as well, so each lookup is scoped to the fragment's own root.

SheBao and GongJiJin have the same two lookups, and GongJiJin has a second lv_title lookup in another method. All of them need the same change. A test should switch between the tabs and check that each tab's row count and submit label match its own query. The first tab's default query must still fill its list.